The Journalentries table definition declares the "document" column as a string, but it actually stores binary content. Reading or writing journal entry documents through this mapping treats the bytes as text. The column's declared type should match the binary data it really holds.

Right now Journalentries maps DOCUMENT as a StringColumn. Any value read through it is probably turned into text, which can corrupt attachments or fail outright on bytes that are not valid text. The problem is the declared column type, not the data, so the fix is to declare DOCUMENT as a BlobColumn. Other tables already have the same correction: Messages.MIMEVALUE is a blob, and several Integer/String/Boolean mismatches in Roles, Persons, DoNotContact, ArTrans and others are aligned. I'm treating this as part of one schema-alignment sweep rather than patching each reader by hand.

Changing the column type changes what callers get back. Every place that reads or writes Journalentries.DOCUMENT as a String will stop compiling or will need to work with bytes, so those call sites still need a look. A test should write a document containing arbitrary non-text bytes and read it back unchanged. It should also cover null and empty documents.